In the central insurance policy list, rows are recycled. The credit status text and its colour, and the premium amount, can carry over from an earlier policy. This happens when a policy's active value is missing, empty, or something other than "true" or "false", or when it has no premium. Each row should show only its own policy's data. Any value it lacks should appear blank, with credit text in its default colour.

The adapter reuses row views through the helper, and `getView` only writes to `credit` when `getActive()` is exactly "false" or "true". In those cases it sets Persian text and a red or green colour. Any other non-empty value, or null, or "", leaves the view untouched. The old comment admits this for non-empty values. A recycled row then shows the previous policy's status in the previous colour. `dravahAmount` has the same problem: it is only set when there is a premium, so a row without one keeps the old amount.

I follow the pattern already used for addendum and damage. I capture the credit view's default `ColorStateList` once, in a new `creditTextColors` field. Before the branches, I reset the text to "" and restore that colour, so the branches only override. I capture lazily from the first view, which is presumably still pristine, matching the existing fields. For the premium I add an else that clears the text. I also rewrite the comment to say that other values, null or empty leave the view blank in its default colour.

A test should bind a "true" policy, then rebind the same view with "maybe", null, or "". It should check that the text is empty, the colour is the default, and the premium is cleared when the new policy has none.